The no-blow check on a device session ignores the recorded points. It only looks at the session-wide kp level, so it reports all-or-nothing results. A session where every point's value is zero should be flagged as no blow, whatever the kp level is.

Right now `hasNoBlow` maps `points` into `mbval` and then loops over those values. Inside the loop, though, the filter never looks at the value. It reads `this.kpLevel` and keeps the element only when that is non-null and equal to 0. As a result the method returns true when `points` is empty or `kpLevel` is 0, and false otherwise. Per-point data has no effect. That's the bug: a session whose samples are all zero can still fail to register as no blow.

The fix is to filter on the value itself, casting to `Integer` and keeping it when it equals 0. The existing comparison of `filtered.size()` against `points.size()` then means "every point is zero". An empty list still yields true, which I'll state in the doc comment. It's probably worth a look at how the mapped values relate to the points. In the test I want payloads with the relevant bytes zeroed to produce `SessionIssue.NO_BLOW`.